The photo-movie maker activity works, but parts of it are hard to read and easy to misread. Raw numbers stand in for platform constants, such as a gravity of 80 and API levels 21, 26 and 28. A formatting flag is named for milliseconds although it only controls zero-padding of the hours. Locals have vague names like scaledParam, modalBmp and b. The ffmpeg filter strings are built by concatenating literal digits. I want this cleaned up so the code says what it means, without changing any behaviour of export, the music panel or the dialogs.

Right now the activity is full of magic values and misleading names. The music panel is built with withStartGravity(80), and only a comment explains that 80 means bottom. SDK checks compare against 21, 28 and 26 directly. formatTime takes a flag called includeMillis, but its output is always H:MM:SS, and the flag only decides whether hours under 10 get a leading "0". A reader trusting the name would expect milliseconds in the string, which never happens. That name is the most misleading of these and deserves a rename to padHours, with the doc comment updated to match.

I prefer named constants to adding more comments because the constants carry the meaning the comments were only describing. Each replacement has to keep the exact comparison. Gravity.BOTTOM is 80, so importing android.view.Gravity changes nothing at runtime. SDK_INT > 21 becomes > LOLLIPOP, which is 21, so the strictly-greater test stays. The checks at > 28 become > P, which is 28. The setMin guard at >= 26 becomes >= O. Moving to "29 and above" constants would read more naturally but risks an off-by-one, so I keep the operators as they are.

The ffmpeg command arrays build filters like "["+2+"]scale="+scaledParam+…. The concatenated digits are constants, so writing "[2]scale=", "[0][1]overlay=0:0" and "[1]scale=" literally yields identical strings. The only dynamic piece left is the width, and I rename scaledParam to watermarkWidth because the comment already calls it the watermark width. The inline comment that mentions scaledParam has to follow the rename. This pattern repeats in every watermark branch, with and without music and with and without an overlay, so all of them need the same edit or the code becomes inconsistent.

The local renames are mechanical but worth doing. modalBmp is really the overlay scaled to AdUtils.frameSize, so it becomes scaledOverlayBitmap. b is the sticker bitmap centred on the canvas, and musicMovieSource is the source built for recording. In the nested task, onPostExecute(Void Void) shadows the type name with a parameter, which is legal but confusing, so I call it result. The empty ExportVideoTask constructor adds nothing, because the implicit one is equivalent. In the font loop, the temporary fontname adds nothing either. The temp-file helper can return new File(outputDir + "/input.mp4") directly, which produces the same path.

A few small redundancies go too. time + "" in formatTime is just time. The call that sets startDurationText with "" + formatTime((long) AdUtils.musicStart, true) has an empty-string prefix that is a no-op, because formatTime already returns a String. The cast is probably unnecessary as well, since an int widens to long implicitly. I should confirm musicStart's type before dropping it, though.

For verification, a unit test on formatTime should pin the output: 75000 gives "00:01:15" with padding on and "0:01:15" with padding off, and an hours value of 10 or more gets no extra zero. I would also assert that the generated ffmpeg argument arrays are string-identical to the current ones for each watermark branch. A quick device check should confirm the music panel still slides up from the bottom and the storage dialog keeps its style on newer APIs.